The chip's outline provider still gets its shape from a chip background field through a separate background drawable type. It should take the outline from the chip's public chip drawable, so elevation shadows follow the real drawable and the code does not rely on an internal field.

Right now getOutline reads chip.b, a field typed as ChipBackgroundDrawable, and hands the outline to it. If that field is null, the else branch gives the outline alpha 0, so no shadow is cast. The field name is unclear and ties the provider to one drawable type. The chip exposes getChipDrawable(), which is the drawable that really paints the chip, so I will read the shape from that. The other files change alongside this one, and they probably rework or drop the old background type, so I want the provider to stop depending on it.

getChipDrawable() probably returns a general Drawable, so I cast it to ChipDrawable before calling getOutline(outline). The null check and the alpha-0 fallback stay the same. I still need to confirm that the chip drawable is always a ChipDrawable, or the cast will fail. A test should pin down two cases: with a chip drawable set, the outline matches that drawable; with none, the outline alpha is 0.